The policy dialog code is hard to read. It sets its height with a bare magic number -2, and a comment has to explain that this means wrap-content. The two clickable markers in the consent text are held in variables named spanText1 and spanText2, which don't say which is the user agreement and which is the privacy policy. The body text is passed through a pointless string template before it is appended. I want this cleaned up so the intent is obvious from the code itself. Behaviour must not change: the same width, height, text and clickable spans.

Today PolicyDialog's init calls setSize with 80% of the screen width and -2 for the height. A two-line comment spells out that -2 means WRAP_CONTENT. The content string is appended to the SpannableStringBuilder through "${tvContentText}", which only re-wraps a String. Two spans, UserAgreementSpan and PrivacyPolicySpan, are then placed over offsets found with indexOf on spanText1 and spanText2. Nothing here is broken. The problem is readability: a reader has to trust the comment about -2, and has to check the string literals to learn which span is which.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs the ViewGroup import. Once the constant says what it means, the explanatory comment can go. I'm using the platform constant rather than a local named constant because it is the standard name for this value, and it has the same value of -2. I'll rename the markers to agreementText and policyText so each setSpan reads as the link it creates. I'll append tvContentText directly. The existing comment about the offsets stays, and it still holds. The builder contains exactly tvContentText from index 0, so the indexOf results stay valid, and a missing marker would still make indexOf return -1 and setSpan throw. This cleanup does not change that.

The same kind of tidying is worth doing elsewhere in the project: redundant parentheses around LiveData assignments, an unused lambda parameter, permission string literals that could use Manifest constants, and an empty constructor parenthesis list. None of these should change behaviour. A test, if any, should check that the dialog still sizes to 80% width with wrapped height, and that both spans cover exactly the 《用户协议》 and 《隐私政策》 ranges of the text.